In the films list, a row for a film that has no background image can still show the picture of whatever film the row held before it was recycled. Such rows should show no picture, so that each film never appears with another film's image.

Right now `getView` in `FilmsAdapter` only calls `UIUtils.loadImage` when `film.getImage().getBackground()` is non-null. When the background is null it does nothing to `viewHolder.mImage`. A recycled `convertView` keeps its old drawable, and possibly an earlier request is still in flight that will land on it. The existing comment already admits this. My fix is to call `loadImage` with a null path in the else branch. Going through the loader, rather than just calling `setImageDrawable(null)` on the view, should also cancel any pending load tied to that ImageView, which a direct clear would probably miss. I still need to check that `UIUtils.loadImage` accepts null and both cancels and clears the target. If it doesn't, it needs adjusting.

The test should reuse a real row and give its image a drawable, standing in for the previous film's picture. It then binds a film parsed with an empty `image` object through a fresh `FilmsAdapter` and asserts the ImageView's drawable is null.